Recent-item records use inconsistent field names: the time a flow or canned response was used is called `usedAt` here, while related code calls it a timestamp, and flow content names differ across modules. I want these call sites aligned with consistent naming so the code reads the same everywhere.

Today `RecentsRepositoryImpl` builds a `RecentDto` for a flow with `usedAt = System.currentTimeMillis()` and `RecentDto.Content.Flow(flowNs, flowName)`. For a canned response it also sets `usedAt`. These names no longer match the renamed DTO, so this file probably stops compiling until its named arguments follow. The other repository variant is moving to `timestamp`, and its flow content to `namespace` and `name`. The waveform code is also switching to `timestamp`, so I match that naming rather than keep a local alias.

The change here is mechanical. The flow branch gets `timestamp`, `namespace = flow.ns` and `name = flow.name`. The canned-response branch gets `timestamp`. I keep `cannedResponseId` and `cannedResponseTitle` because this DTO's canned-response content probably still uses those names. I still need to confirm that against the DTO. Values, ids, channelId and pageId stay the same.

Serialization needs a look. If the DTO is persisted, the JSON keys may change, and stored recents would fail to decode unless the DTO keeps serial names. A round-trip test on saved flow and canned-response recents should pin this down.